When a user-info request fails, `UserInfoFailedNotifier` dereferences each weak listener twice: once for the null check and once for the call. If the listener is collected in between, the notifier can crash with a NullPointerException. Failure notifications should reach live listeners without crashing, while stale references are still collected.

In `run`, while holding `manager.lock`, the loop checks `listenerRef.get() == null` to find stale entries. Otherwise it calls `listenerRef.get()` a second time, casts the result and invokes `onGetUserInfoFailed(code, ids)`. The lock does not stop the garbage collector. The referent can be cleared between the two `get()` calls, and then the second call returns null and the method throws. The fix is to read the referent once into a local `UserInfoCache.UserInfoListener`. That local keeps a strong reference for the rest of the iteration, so the check and the call always see the same object, and the redundant cast goes away.

The stale-reference bookkeeping and the debug logging stay as they are. Other notifiers in the cache that iterate `listenerRefs` probably follow the same pattern and should be checked. This race can't be forced reliably in a test. A unit test can at least confirm that cleared references go into `staleRefs` and that live listeners receive the given code and ids.